The drawable-to-bitmap helper in AppNavigateManager sometimes returns the very Bitmap held by a BitmapDrawable. Callers that keep, modify or recycle the result can then corrupt or destroy the drawable's own image, which may be shared. The helper should always return a bitmap the caller owns, while keeping today's sizing behaviour: small bitmaps stay unscaled, taller ones are scaled to the icon square.

Right now, when the drawable is a BitmapDrawable whose bitmap is shorter than iconSize, the method returns getBitmap() itself. When the bitmap is not shorter, it returns Bitmap.createScaledBitmap(bitmap, iconSize, iconSize, false). createScaledBitmap can hand back the same instance when no scaling is needed, for example a bitmap that is already iconSize by iconSize. So in both branches the caller can end up holding the drawable's internal bitmap. The non-BitmapDrawable path already draws onto a fresh ARGB_8888 bitmap and is fine.

My plan is to copy in both risky cases and leave the sizing rules alone. The short branch always copies. After scaling, I compare the result to the source by identity and copy only when they are the same object, so a real scale doesn't pay for a second allocation. I make the copy immutable with the source's config. getConfig() can return null for some formats, so in that case I fall back to ARGB_8888. The Javadoc should say "copied" instead of "returned". Tests should check that the result is never the drawable's bitmap for a short source and for an exactly-iconSize square source, and that the dimensions match the current behaviour.